A triggered in-app campaign with a secondary condition should only show if that condition is met within the campaign's wait period counted from the event that satisfied its primary condition. Today the wait seems to run from when secondary-path info arrives after a meta sync, not from the primary event, so a repeated primary event does not reopen the window. Campaign triggers from a meta sync are also not applied to the stored paths.

Today PathHandler keeps an `expiries` map of when each campaign's secondary path lapses. The existing test calls updateSecondaryPathInfo after the events, with a TTL of 10 for c1 and c3. That call completes c1 and fails c3, a campaign that has no path at all. So the lapse time hangs off that call, not off the event that matched c1's primary condition. initialiseModule already reads `trigger_wait_time.wait_period` (in seconds) into CampaignPathInfo. I want that wait to start when showTriggeredInApp matches a primary condition, and to start again each time the primary event repeats. I'll move the wait-parsing into a shared `pathInfo` helper. I'll also add `updateCampaignTriggers`, which onMetaSyncCompleted can call with each cached campaign's trigger. A path already kept should keep its progress, so I use getOrPut. Campaigns no longer in the sync are dropped with retainAll, then the result is saved.

I'll restructure the test so updateSecondaryPathInfo is called up front with c1/p1 and a wait of 500. After A and then C, c1 completes with eventA. Firing A again shows c2 again and makes c1 report SECONDARY_PATH_TIME_EXPIRED, so the failure comes from the primary event, not from a call naming an unrelated c3. deleteData should still clear the stored `trigger_paths_IN_APP` entry. The handler test no longer gives CampaignMeta a SecondaryPath; it stores a secondary condition with no wait and expects the lapse once the primary event `buy` comes. It's probably worth an end-to-end check that a secondary event after a 1 s wait no longer shows the campaign.